The theme list adapter is hard to read. In its bind code, the theme row uses placeholder names like holder1 and item1. Both click handlers call getAdapterPosition() once, throw the result away, and then call it again. The listener setter's parameter is misspelled "thmeClickListener". I want this cleaned up so the code reads clearly, with no change to what the list shows or how clicks are reported. The same tidy-up is happening in the sibling adapters, and this one should match them.

In onBindViewHolder, the theme-row branch (case 1) casts the holder and fetches the item into holder1 and item1. It loads the image with Glide, sets the title to the upper-cased part of the name before its first underscore, and sets shareButton's checked state both ways. It needs both ways because recycled holders would otherwise keep a stale state. The header branch above it already uses holder and item, which is probably why the numbered names appeared. I will rename them themeHolder and themeItem so they stay distinct in the same switch while saying what they are. All the behaviour stays as it is, including the indexOf("_") assumption.

Both view holders' onClick methods start with a bare getAdapterPosition() call whose result is never used. The very next line calls it again to pass the position to listener.onItemClick. The first call has no effect on the value reported, so dropping it changes nothing. The comment about the position possibly being -1 stays, and so does the behaviour: listeners still get whatever position the holder reports, including -1.

The setListener parameter thmeClickListener becomes themeClickListener. A parameter name is not part of the method signature, so callers are unaffected. I am applying similar renames and dead-code removals in the sibling theme adapter and the ad adapters so they stay consistent. Since nothing changes behaviour, the existing behaviour is what to pin down. A bound theme row should show the right title and checked state, including a rebind that flips selected to unselected. A click should report the holder's adapter position and view type.